When a logged-in user's first name is exactly one character long, the profile avatar in the base activity shows no letter, only the coloured background. Any non-empty first name should show its initial, so every user gets an avatar letter.

In the branch of BaseActivity that styles imgUserProfile for a logged-in user, the initial is set from mWebServices.mLoginUtility.getFirstname().substring(0, 1). That only happens if the name is non-empty and its length is greater than 1. So a one-letter first name fails the check, and the text is never set, even though substring(0, 1) works fine on a string of length 1. The guard is simply off by one.

I'll loosen the length check to greater than 0 and leave the rest of the branch alone: the TextUtils.isEmpty guard, the substring call, and the login_bg background. That check now duplicates the isEmpty test, so I could drop it. I'd rather keep the change minimal and leave the structure as it is. A test should cover three first names: one letter, which should show that letter; several letters, which should still show the first; and empty, which should still leave the text unset.